The creative tab registration code is full of explicit casts that add nothing. Every registered item and block is cast to ItemLike or Block before it goes into a tab or becomes an icon. The same habit shows up elsewhere: the crown armor's client extension casts to Item, and the blood bucket casts its fluid to Fluid. These casts make the registration code harder to read. They also pull in imports whose only job is to support them, and they hide the type information the registry holders already carry. Remove them so the code reads cleanly. Tab contents, order and placement must stay exactly as they are.

The tabs class registers HALLOWEEN_FEATURES through a DeferredHolder. Its icon is an ItemStack built from HalloweenModModItems.CANDY.get(), and its displayItems lambda calls tabData.accept for the mod's items and block items in a fixed order. buildTabContentsVanilla also adds items to the vanilla INGREDIENTS, COMBAT, NATURAL_BLOCKS and TOOLS_AND_UTILITIES tabs. Every one of these calls wraps the registry lookup in a cast. Items are cast to ItemLike. Blocks are cast to Block and then have asItem() called on them. The imports for ItemLike and Block exist only to support those casts.

The casts are redundant because the holders in HalloweenModModItems and HalloweenModModBlocks are probably typed. Their get() should already return an Item or a Block subtype. An Item is already an ItemLike, so accept and the ItemStack constructor take it directly, and a Block already has asItem(). The casts read as though get() returned something untyped, which misleads anyone reading the code. I still need to confirm the holder declarations in those two registry classes before removing anything. If any of them is declared with a raw or overly wide type, dropping the cast would stop the file compiling rather than change behaviour. In that case the holder's generic parameter is the right fix, not a cast kept at every call site.

I am choosing to delete the casts outright rather than add helper methods or switch to passing holders straight into accept. Either alternative would be a larger change in style. The whole point is to stop hiding types, and plain get() calls do exactly that. For blocks I will keep the explicit asItem(), because it matches the existing style and keeps it obvious that the block item is what lands in the tab. I am not touching the order of the accept calls, because the comment says that order is the order items appear in the tab. The comment about the crown helmet and scythe appearing in both the mod tab and a vanilla tab also still holds. CROWN_HELMET is still accepted in the features tab and in COMBAT. GRIM_REAPERS_SCYTHE is still accepted in the features tab and in TOOLS_AND_UTILITIES. The oddly spelled FLAMETHROWERE is the registered field name, so I will leave it alone.

The same pattern lives in other files, and I want to clear it in one pass. CrownItem casts CROWN_HELMET.get() to Item when registering its armor texture extension. BloodItem casts HalloweenModModFluids.BLOOD.get() to Fluid before passing it to the BucketItem constructor. Removing that second cast leaves the Fluid import unused, so the import goes too. The BucketItem constructor needs the fluid type, so BLOOD's holder has to be typed narrowly enough for that call. That needs checking just as the item and block holders do. It would be worth grepping the rest of the source tree for other casts on .get() results.

Since every cast here is purely compile-time, runtime behaviour should be identical. One edge case is overload resolution on accept. The event and the output parameter probably have overloads taking an ItemLike and an ItemStack. Passing an Item should still pick the ItemLike overload, just as the cast did, but the compiler will settle that.

For verification, the main check is that the project compiles with the imports removed. After that, a test or client check should confirm the features tab still shows its ten entries in the same order with candy as the icon. The vanilla tabs should receive the same additions as before. The blood bucket should still stack to one and leave a bucket behind in crafting. The crown should still render with its armor texture.